In PCMRecorder's read path, the timestamp taken after each audio read sits in a local variable named just `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. Give it a name that states its meaning and its unit, with no change in behaviour.

Right now the read method declares `ret` and `l`. It clears `byteBuffer`, reads into it from `audioRecord`, then sets `l` to `System.nanoTime() / 1000`, which is microseconds taken after the read. On the success path it returns `PCMData(ret, l, false)`. The comment already spells out the nanosecond-to-microsecond conversion. Still, anyone reading the return statement has to scroll back to learn that `l` is a presentation time in µs. The letter is also hard to tell from `1` in many fonts.

I'll rename it `presentationTimeUs`. That matches the usual media-codec naming and puts the unit in the name. I won't introduce a helper or change the `PCMData` fields; that is more than this needs. Only the declaration, the assignment and the final return use the variable, so nothing else has to change, and lock handling and error returns stay as they are. Since behaviour doesn't change, existing tests should still pass; at most a test could assert that the returned timestamp is in microseconds.